WeblabV2 and the client class next to it rely on small helper classes from an `unnamed` package: a task wrapper for triggering, a completed-future holder, and subscriber wrappers. These classes are opaque and awkward to maintain. The trigger path and the rejected-submission fallback should work exactly as now, but with standard Java building blocks and readable references to the real methods.

Right now the trigger method submits `new TriggerTask(3, this)` to the delayed executor. If the executor throws RejectedExecutionException, the method logs a warning and returns a `CompletedFuture` that holds FAILED, with an odd null check that falls back to `CompletedFuture.EMPTY`. That null check can never be true, because the result is a constant. The integer passed to TriggerTask is unclear, so I have to confirm that the task really just calls `recordTriggerOf(this)`. Assuming it does, a lambda that calls it directly is clearer. For the fallback I'll use `CompletableFuture.completedFuture(result)` and drop the dead null branch.

The `unnamed` imports go away, including ValidationLogger. That class is now provided in `com.amazon.weblab.mobile`, so any use of it in this file resolves through the same package. The client class needs matching changes: its subscribers become method references, updateAsync uses a method reference, and the static true future uses completedFuture. A test should check two things. A rejected submission must return a future that is already done and yields FAILED. A normal submission must call `recordTriggerOf` with this weblab.